The settings screen code uses throwaway or misleading local names. The onCreate bundle is `saveInstance`, the loop variable while clearing the cache is `file1`, and the size passed to `onPostExecute` is `aLong`. This makes the cache-size and cache-clearing logic harder to read. The names should say what the values are, and behaviour must not change.

This is part of a naming cleanup across the app. Other screens are getting the same treatment: `ARG_PARANO`, `progressBar2`, `s1`/`s2` and `PayMode` are all being renamed. In this activity, `onCreate(Bundle saveInstance)` doesn't match the conventional `savedInstanceState`. `deleteRecursively` walks `file.listFiles()` with a variable called `file1`, which reads like a sibling of `file` when it is actually a child entry. The cache-size task's `onPostExecute(Long aLong)` uses the auto-generated name. So I'm renaming these to `savedInstanceState`, `child` and `size`. The formatting line is easier to check once it reads `size < 1024 * 1024`: KB below 1 MiB, MB otherwise, two decimals, as the existing comment describes.

Every change is confined to a parameter or a local, so nothing outside these methods can reference them, and no callers need updating. The logic stays exactly as it is, including the `super` calls, the recursion and the format strings. I'm not fixing anything else here, such as `listFiles()` possibly returning null, because that would change behaviour. A build and a quick check that the cache size still displays and clears are enough. There is no new behaviour to pin down in a test.